The notification delegation code is built on a separate `tasks` helper package (`CompletionSource`, `TaskUtils`) instead of the Google Play services Tasks API. The behaviour should stay exactly the same, running on the standard Tasks library, so that the in-house helper can be dropped.

Today, on API 29 and above, `NotificationDelegation` creates a `CompletionSource`. It runs `NotificationDelegateTask` synchronously on that source. The task completes the source both on the normal path and in its catch block before it rethrows. Below API 29 it calls `TaskUtils.complete(null)` and discards the result. I want the same logic on `TaskCompletionSource` and `Tasks` from the gms tasks library. In the task, `complete(null)` becomes `setResult(null)`, and in this file `TaskUtils.complete(null)` becomes `Tasks.forResult(null)`. The mapping is one-to-one, so I am not restructuring the flow, not removing the unused completion source, and not changing the SDK check.

One edge case matters: `setResult` throws if the source is already complete. The task sets the result in the catch block and then rethrows, so the second call after the try is never reached. That means the source is completed exactly once. Other users of the old `tasks` package probably need the same migration, and the gms tasks dependency must be on the classpath. A test should confirm that the source finishes with a null result on both the normal path and the throwing path.